From the member's edit-information screen (opened by the MY tab's edit button or by the my_info_edit deep link), the 회원 탈퇴 entry leads to a withdrawal screen, but that screen cannot get its view model. The injection setup has no provider for it, so withdrawal does not work.

A member who wants to leave must be able to open the withdrawal screen and see the reasons the server offers. Leaving without ticking a reason should ask for one and keep her signed in. With a reason ticked, she should be removed on the server, signed out, and returned to the entrance.

The injections holder maps view-model classes to suppliers. For this screen group it only knows MyPageViewModel, built from the user repository and the API. MyPageViewModel2, the withdrawal screen's view model, has no entry, so the screen cannot be given one. Its constructor wants six things: a UserRepositoryImpl, a HomeRepository, GetUserUseCase2, FetchUserUseCase, FetchProfileUseCase and DeactivationReasonUseCase. The cast to UserRepositoryImpl follows the same pattern the existing MyPageViewModel entry uses. The three user use cases take the repository. DeactivationReasonUseCase takes the API and reads the reason options. I will add one more map entry next to the existing one, plus the imports, and widen the class comment to cover the withdrawal screen.

The awkward dependency is the HomeRepository. Withdrawal and the reason list use none of it, and no API in the app serves its calls. I could build a real home repository, but nothing here backs it. Passing null is also wrong, because the constructor parameter is non-null. So I will hand it UnservedHomeRepository.INSTANCE. That object fails each call with an error saying the endpoint does not exist, so a stray call surfaces clearly instead of quietly returning empty data. loadUserInfo still depends on fetchMyPageItems, so that path will error. That is acceptable only because the withdrawal flow does not need it.

Other pieces have to line up for this to compile and run. The view model's imports need to point at the project's own packages. RegisterType must be nullable in pageState. The id has to be turned into a string. leaveService should use Schedulers.io, and the base view model needs finishPageLoad and refresh. A Robolectric test should pin down the whole flow:
- open withdrawal from the edit screen and see the server's reasons listed;
- tap 탈퇴하기 with nothing ticked, get the "탈퇴 사유를 선택해 주세요." toast, and stay signed in;
- tick a reason, withdraw, and land on the entrance signed out, with the reason recorded and a later sign-in failing.